The login fragments still import asset helpers and the service check from the old top-level `assets` and `authentication` packages. Those helpers now live under the `app` package tree. The service check is now reached through a helper object rather than as an extension on `SupercellId`. GameConnectedFragment needs to follow this so it builds again, and so it clears the level label's text binding through the same registry its sibling fragments use.

GameConnectedFragment calls `SupercellId.requireServices()` in `createDialog`. It imports `loadImageByKey`, `setTextByKey`, `setTextWithReplacementMap` and `textKeyBindings` from `assets`. When there is no level to show, it removes `systemLevelLabel` from `textKeyBindings` before nulling its text and hiding it. That way a later locale refresh cannot write the replacement text back. The sibling fragments (LoginConfirmFragment, DorbeVelLoginConfirmFragment, ConnectedPageFragment) are moving to `app.assets`. Their bindings map is `textCallbacks`, and LoginConfirmFragment uses `ServiceHelpers.requireServices(SupercellId)`. This fragment has to match, or it will not compile against the moved helpers. It could also end up unbinding from a map nothing reads.

I will keep the behaviour as it is. I rename the imports, call `ServiceHelpers.requireServices(SupercellId)`, and swap `textKeyBindings.remove` for `textCallbacks.remove`. The removal still happens before the text is set to null and the view is set to GONE. I will update the comment too. I am not touching the other branch, which still uses `setTextWithReplacementMap`. A test should check one thing: after the "no level" branch, the label has no entry in `textCallbacks` and stays empty when localized texts are reapplied.